When a document holds a signature field that is not on the first page, the exported PDF's "Sign" info entry does not record the page the field is on. Anything that reads that entry to place or check signatures puts them in the wrong place. The entry should give each signature field's real page, so a field on page two is listed as page 2. Loading the signing certificate should also be sound when several threads export at once, and it should not leave the keystore file open.

In the export loop that collects `$SIGN$` fields, each one becomes a `BoundedItem` built only from the value and a flipped rectangle. The page loop index `i` is available at that point but is never passed in, so the page number that ends up in the Sign entry is probably a default rather than the real page. I'll pass `i` into `BoundedItem`. I still need to check how the Sign CSV is written, so I know whether it prints that index as it is or adds one. The test lays out a break-page paragraph followed by a signature rect. It reads back `getInfo().get("Sign")`, parses it with `StringUtil.parseCsv`, and expects the page column of the second row to be "2". That pins the numbering to 1-based pages as the reader sees them.

While I'm in this file I also want to fix the lazy static load of the key and chain. Several exports can race on it. A thread that sees `signingKey` set should also see `certificateChain`, so I'll make `signingKey` volatile and assign the chain before the key, in both the configured-store branch and the default-cert branch. That way the volatile write publishes both fields. The configured-store branch also opens a `FileInputStream` and never closes it. I'll close it in a `finally` so the file handle is released even when `ks.load` throws.